The Robolectric search tests (JobCategorySearchTest, SearchConditionTest, SearchHistoryTest, SearchAreaStationTest) each keep their own private copies of the same helpers. One waits for the job list to reach an expected count, one looks for a fragment of a given type in a nested fragment tree, and one waits for the next started activity. The copies are identical and have to be kept in step by hand. There should be one shared version that every search test uses, so that a fix or a change to the wait logic applies to all of them at once.

Each search test class has private static jobsShown, find and nextStarted. jobsShown polls up to 20 times while the JobListFragment's viewModel.getDto().getNewInstanceJobsList() size differs from the expected count. Each pass sleeps 200 ms and idles the main looper for 300 ms, because the result arrives on network threads. find walks fragments depth-first through each child fragment manager and returns the first instance of the requested type, or null. nextStarted polls the same way for shadowOf(app).getNextStartedActivity(), asserts that an intent was found and returns it. SearchHistoryTest has jobsShown but no javadoc, so the copies have already started to drift.

StartApp is already the shared harness in the same package, so I'm moving the three methods there as package-private statics. Each test then imports them statically. A new base class would force inheritance on tests that don't need it, and a separate utility class adds another file for little gain. StartApp needs the JobListFragment import. It probably already has Looper, Duration, List, Fragment, Intent, Application and assertNotNull, but I'll check that. In the test classes I'll drop the imports that are no longer used, such as Fragment, plus ViewGroup, TextView and the unused app.history and app.home fragment imports where nothing else uses them. findChip is not the same everywhere, so it stays in each class. Behaviour must not change, including the 20-pass limit and the non-null assertion. The existing tests still passing is the check.